The classroom tools test only checks the "view previous lesson's report" action when a past record exists. It never checks what happens when no earlier report exists. The test should confirm that this action then opens nothing.

Today the test opens the more menu, taps lookThisPLDTv, and waits for the next started activity, which is the report screen. That covers the normal case only. If there is no prior record, the screen might still launch a report with empty data, or it might crash, and nothing would catch it. I want a regression check that sits right next to the existing happy path.

The fake backend already exposes a seedable "pastRecords" collection. I plan to save its current JSON, seed it with an empty array, tap the menu item, and wait until "/record/near-record" shows up in backend().requests(). Waiting on the request is better than idling blindly, because it proves the lookup actually ran before I assert. I then idle the main looper so the response gets handled, and assert that getNextStartedActivity() is null. Afterwards I restore the saved records, so the existing report-opening assertions still run against the original data.